The Tacx trainer Bluetooth helper can misreport a failed connection start as a success when an exception is thrown partway through. It can also act on a stale or null GATT field inside its callbacks and crash. Connection failures should be reported reliably, and the callbacks should use the connection they were invoked for.

In both connect paths, an exception is caught and logged with a warning, and then the method returns `result`. I haven't checked where `result` gets set, but an exception after it becomes true probably leaves it true, so the caller thinks the start worked. Setting `result = false` in each catch makes any exception mean failure, and keeps the log line as it is. I'm not restructuring the try blocks because forcing the value in the catch is the smallest fix.

In the GATT callback, `onConnectionStateChange` calls `mBluetoothGatt.discoverServices()`, and the notification setup calls `mBluetoothGatt.writeDescriptor(descriptor)`. Both callbacks already receive a `gatt` argument. The field may not be assigned yet when the callback fires, or it may already point at a newer connection after a reconnect. Using the parameter avoids both cases. A test should check that a thrown exception makes connect return false, and that a callback arriving before the field is set does not throw.